When older chat rows are loaded in batches at the top of the live chat list, the list is not told about every row that was added. The adapter's count and what the list thinks it holds can drift apart. Each head batch should be announced in full, so scrolling and layout stay consistent.

In the live chat adapter, addChatData takes a list of rows and an insert position. When that position is 0, the rows go to the head of the list. The adapter probably announces fewer insertions than the rows it really adds, or announces them some other way. Either way, observers that track range inserts end up with a total below itemCount. I still need to look at exactly what addChatData does for the head case before I change it.

The fix is to announce one range insert per batch. It starts at the insert position and covers the full batch size, and it is sent after the rows are in the backing list. I won't fall back to a full data-set change, because that throws away the scroll anchor and animations. It would also still leave range observers out of step. A batch placed on top of existing rows has to be counted the same as the first one, and an empty batch should announce nothing. The test adds two batches of two at the head. It then checks that itemCount is 4 and that the summed range inserts equal itemCount.